The account/password login screen is wired to the wrong binding. Today it uses a generated binding that has no fields for the screen's views: account, password, eye toggle, protocol checkbox, login, help, phone-login, register and the policy texts. It should use the binding for its real layout, so the screen can reach those views, show and work, and be tested end to end.

AccountLoginActivity extends BaseBindingActivity with ActivityAccountLoginBinding as its type argument, and it inflates that class in createBinding. The binding that matches this screen is probably AccountLoginLayoutActivityBinding, and it is being regenerated with view fields. The ids are cb_protocol, edit_account, edit_password, iv_password_eye, login, need_help, phone_login, tv_privacy, tv_register and tv_user. They are mapped through sViewsWithIds and mapBindings, where the old constructor mapped no views and only cleared and set the root tag before invalidating. With those fields the activity can reach its views by name.

In this file I only switch the import, the generic parameter and the createBinding return type and inflate call. I am not adding any casts or findViewById fallbacks. The rest of the class reads fields such as editAccount, ivPasswordEye and cbProtocol, and those names should line up with the new binding. I still need to check whether anything else references ActivityAccountLoginBinding. The Robolectric login tests should pin down the behaviour. One should reach this screen from the MY tab header and confirm that the inputs, eye toggle and login button respond.